The optional-update dialog test expects the put-off counter "new_update_times" to be exactly 1 after closing. When other tests have already touched that shared preference in the same run, it fails. It should check that closing adds one to whatever value was there, so it passes in any order.

Today anOptionalUpdateShowsItsNotesAndCanBePutOff opens the dialog with open("0"), checks the title, clicks img_close, then asserts that PreferenceUtil.getInt("new_update_times") equals 1. That only holds if the counter starts at zero. PreferenceUtil is probably a single store shared across the run, and other screen tests now set up and restore preferences around themselves. So a value left by an earlier test, or by an earlier dialog in this class, makes the absolute check fragile and order-dependent.

I could clear the key before the test, or clear and restore it the way the policy keys are handled elsewhere. The smaller fix is to read the counter before opening the dialog and assert it went up by exactly one. That still pins the behaviour the test is about, namely that putting the update off is counted once, without caring about earlier state. I need to take the reading before open() in case opening the dialog itself touches the counter. I also need to check what getInt returns for an unset key, since unboxing a null there would throw.